The key handler in GameCanvas switches on raw numbers like 35, 42 and 48–57 for the phone keypad. Nobody can tell at a glance which key is which. The switch should say which keypad key each case handles, and gameplay behaviour should stay exactly the same.

In GameCanvas the key-press switch compares the key code against bare integers. These are the character codes for '#', '*' and the digits '0' through '9'. Each case sets flags such as upKeyPressed plus key2Pressed for 2, leftKeyPressed plus key4Pressed for 4, and fireKeyPressed for 5, or it simply returns for #, *, 0 and 1. The logic is fine. The problem is readability, because a reader has to know ASCII to see that 50 means the 2 key. Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 with these exact values, and GameCanvas inherits them. So I can use them directly without adding my own constants.

This is a pure rename. Each case body stays identical, and so do the -1 case (which sets upKeyPressed) and the default branch. The inherited constants are compile-time constants, so they are legal as case labels. Their values must match the old numbers, or the mapping silently shifts. A quick test should send each keypad code and check that the same flags get set as before.